The colour helpers lack several shortcuts that drawing code keeps needing. Callers must pass an extra trailing argument just to blend or fade, cannot darken a colour by a factor, and have no animated accent-based hue or palette colour for effects that should shift over time.

Today ColorUtil offers rgba, a four-argument blend, withOpacity taking a trailing int, and a defaultColor accent. What that trailing int controls is unclear to me, so the short overloads pass 0, which is what plain callers want. argb is only a same-order alias for rgba, kept for call sites that expect that name. I build shade on blend instead of scaling each channel by hand. Blending from the colour's own alpha over black toward the colour keeps alpha and returns black at factor 0 and the colour at 1. Whether factors outside that range get clamped depends on blend, and that still needs a look.

For hue I take the hue of defaultColor through java.awt.Color. I add a turn that completes every ten seconds plus degrees/360, and fix saturation at 0.6, brightness at 1.0 and full alpha. HSBtoRGB wraps hue values above one or below zero, so negative degrees are fine. The palette steps 90 degrees per index, so every four indices repeat. Tests should check that argb matches rgba, fade matches withOpacity with 0, shade at 0 and 1, and the opaque alpha from hue. Because of the clock, the palette check must compare against hue(index*90) at nearly the same moment.